The put paths in the entity cursors wrap boxed Integer values in an explicit (long) cast before handing them to Cursor.collect313311. The cast adds noise and differs from how the other numeric arguments are passed. I want these calls cleaned up so the cursors read uniformly, with no change in what gets stored.

In AssignmentCursor.put, assignmentId and typeId are nullable Integers. When a value is present, its property id is set, and the value is passed as `(long) assignmentId.intValue()`. Otherwise 0 is passed. The target parameter is a long, so the explicit cast adds nothing. The int result of intValue() is widened to long automatically, and a negative value gets sign-extended exactly as the cast would do it. Removing the cast leaves the stored value unchanged. The conditional expression `id != 0 ? x.intValue() : 0` then has type int, and Java widens that to long for the call.

AnswerCursor has the same pattern for position, so I'm editing it the same way to keep the cursors consistent. I'm not touching the null-guard logic. The value is still read only when the property id is non-zero. A test should round-trip an Assignment with null, positive and negative assignmentId and typeId, and check that each reads back the same. Answer.position needs the same test.